Serializing nested child models in the generated GraphQL model classes goes through two differently named builder calls, createReference in some models and writeModel in others. The nested-model serialization path should use one consistent name everywhere. That makes the models easier to read and keeps future generated code uniform.

In MessageVideoAttachmentModel's flatten routine, the two nested children, getOriginalDimensions() and getStreamingImageThumbnail(), go through builder.createReference. Strings use createString and the enum uses createEnumString. Sibling models do the same nested-model work with either createReference or writeModel. So the name does not tell the reader that a whole child model is being serialized, and it differs from file to file. I am moving every nested-model offset to createModel. It keeps the model-specific meaning without creating a new concept. I am not reusing createReference, because that name collides with addReference, which fills table slots.

The ordering stays as it is. Every offset is still computed before startObject(9), and the slot indices do not move. Whatever null handling the builder does for a missing child presumably carries over, but I should confirm that createModel matches the old call's behaviour. Every other caller needs the rename too, including files not yet touched, and stale comments that still mention createReference should be updated. A round-trip test should serialize a video attachment with both children present, and with both null. It should check that the dimensions and thumbnail come back unchanged.